The shared composable slot values used by the Bilibili video list screen, the sleep home page, the alarm settings screen and the classify screen carry positional names like lambda_1 through lambda_6, sleepHomeLambda1 and classifyLambda1. The names say nothing about what each slot draws, so readers of Scaffold, TopAppBar or TextButton call sites have to jump to the definition to learn what goes where. These values should have descriptive names, and the redundant labelled-return boilerplate in them should go. Rendering and behaviour stay exactly as they are.

Right now ComposableSingletonsBilibiliVideoList1ActivityKt holds six composable lambdas named lambda_1 to lambda_6. They hold the "视频列表" title with its fixed 100dp start padding, the back arrow icon, the IconButton that calls ActivityUtils.finishActivity on BilibiliVideoList1Activity, an empty RowScope actions block, the TopAppBar that wires those three together, and the lazy item that shows InfoFlowAdView at its intrinsic maximum width. The numbering hides all of that. Inside lambda_3 and lambda_5 the references to lambda_2, lambda_1 and lambda_4 read as noise. In other files, sleepHomeLambda1, settingAlarmLambda1 and classifyLambda1 have the same problem. They also end in a pointless return@lambda from a labelled lambda, even though the body already returns Unit.

I'll rename by role: topBarTitle, backIcon, backButton, noActions, topBar and adItem here, and moreLabel, saveLabel and backArrowIcon elsewhere. For those last three I'll drop the lambda@ label and the trailing return, since each body ends with a Text or Icon call that already yields Unit. I keep them as top-level vals in their current objects and don't turn them into @Composable functions. The slots like Scaffold's topBar, TopAppBar's title and TextButton's content take lambda values, so passing the val directly stays the simplest fit. I also leave the types alone, including the RowScope and LazyItemScope receivers and the @OptIn on topBar.

Each rename has to reach its callers. That covers BilibiliVideoList1Activity.onCreate for topBar and adItem, and SleepHomePage for moreLabel. The whole project has to be searched so no stale reference is left, because a missed one only shows up at compile time. Nothing should change at runtime. The test is simply that the project compiles and that each screen renders the same top bar, back behaviour, ad item and button labels.